The invite test only checks that the view model's WhatsApp link starts with the WhatsApp send address. It never checks what a user actually shares. The test should tap the WhatsApp share button and confirm that the shared text carries the short customer link, not a WhatsApp URL, so a broken invitation message gets caught.

Right now the test waits for the customer link and checks that the short-link request carried the shareRegister URL with the invite code. It also compares the link with tvLink and checks the invite status. The WhatsApp check only inspects a string built by getWhatsAppLink. That string can begin with the right prefix and still carry the wrong text, for example a nested WhatsApp address instead of our short link. I want the test to follow what a user does: tap tvShareWhatsapp and read the started intent instead of the getter.

One catch is that the page probably started other intents earlier, and those carry no data URI. So I'll keep pulling App.nextIntent() until I reach one whose getData() is non-null. From that intent I read the "text" query parameter. The test should require that this text contains the customer link and does not contain "whatsapp.com". The text goes in the assertion message so a failure shows what was shared. The old getter assertion goes away.